The click handlers in the mine fragment's view binding name their parameter `p0`, which tells a reader nothing. Across the app, local names like `accoutModel` and `layouManager` are also misspelled. The code should use clear, correctly spelled names so it is easier to read and search, with no change in behaviour.

In `MineFragment_ViewBinding`, each `DebouncingOnClickListener` overrides `doClick(View p0)` and passes `p0` straight to `target.onClick`. This happens for `R.id.feedback`, `R.id.privacy`, `R.id.userrule`, and the listener just before them. The name says nothing about what the parameter is. I plan to rename it to `clickedView` in every one of these listeners, so that the four stay uniform. Renaming a parameter does not change the override signature or the debouncing. The listeners still forward the same `View`, so `onClick` can still tell the views apart as it did before. No callers need to change.

The same cleanup fixes `accoutModel` in `Tab4Fragment.updateTotalMoney` and `layouManager` in `Tab3Fragment`. Both are local variables, so the renames stay inside their methods. There is no logic worth a new test. A build check is enough, plus perhaps tapping each of these rows once to make sure each still opens one screen.